The composable lambda classes such as ProfileEvent take their composer as `a1.k_2`, an unclear name that hides what the parameter is. Their signatures should use the real Compose runtime `Composer` type, so the classes read clearly and line up with the Compose APIs they call.

ProfileEvent is a two-argument Lambda that also implements Function2, with the composer typed as `a1.k_2` and an Int of change flags. Its render method switches on FitnessViewModel to choose a ViewUtils call such as GuideItemRow. invoke just forwards both arguments to render. Nothing in this class uses `a1.k_2` beyond passing it through, so the type can change without touching the body. I use the fully qualified `androidx.compose.runtime.Composer` in the supertype, the render signature and the invoke override.

The same rename has to happen in every sibling lambda, including FloatBoxContentLambda, SwitchContentLambda and ActionButtonContentLambda. It also has to reach the ViewUtils and ActionDatabase functions they call, which probably still need a look. Otherwise the composer argument will not type-check. Where a file imports `a1.k_2`, I switch the import instead of qualifying. A compile of the whole module is the main check. A test should confirm that invoke still dispatches on FitnessViewModel exactly as before.